In conference calls, a participant's tile shows the name/info overlay exactly when it shouldn't: asking for the info to be shown hides it, and asking for it hidden shows it over the video. Also, if a participant's avatar file can't be decoded, the tile should fall back to the generated placeholder avatar rather than failing.

Right now setVideoEnable, when video is on, sets infoLyt to GONE if showInfo is true and VISIBLE otherwise, which is the reverse of what the parameter name says. The comment near where the ProxyVideoSink is attached claims the tile switches to video with the info layer still visible, which matches the inverted behaviour rather than the intent. I'll flip the condition so showInfo true means VISIBLE, and update that comment to say the info layer is hidden, since that is what happens once callers pass their flag as intended. Callers probably already pass showInfo with its natural meaning, but I still need to check each call site to confirm none was written to compensate for the inversion. The non-video branch stays as is, always showing infoLyt.

In showImage, BitmapFactory.decodeFile returns null for a missing or unreadable file, and calling getCircledBitmap on that null would throw. I'll check bm for null and use ViewUtils.getEmptyAvatar(name), the same drawable the null-path branch already uses. Tests should cover both showInfo values with video on, and a bad file path.